Several Compose content lambdas cast their stored payload to generic state types (AttachmentState, ItemsState, LoadedState, LoadingState) that do not say which screen they belong to. The name AttachmentState is also shared with the document form's attachments. Each lambda case should take the state type of its own screen: the chat message bubble, the people list and the loading count. That keeps the payload's meaning clear and avoids mismatched casts.

Right now renderAttachments casts this.payload to AttachmentState. Case 14 casts it to ItemsState and then narrows it to LoadedState to walk items. Case 16 casts it to LoadingState. Since payload is an untyped Object, nothing but these casts ties a lambda to the state its caller passed. Generic names shared across unrelated screens make that link easy to get wrong. AttachmentState in particular serves both the message bubble and the DocumentForm, which really hold different things. I am giving each use its own type. The bubble gets MessageBubbleState, which holds the attachments, text and showError. The people list gets PeopleListState, with PeopleListLoaded holding items. The count loader gets CountLoadState, which holds loading, items and count(). DocumentForm moves to DocumentAttachments. I am not widening one shared type with flags, because the screens really do differ.

The bodies of these cases stay the same. Case 14 still iterates loadedState.items, which PeopleListLoaded provides. Case 14 also keeps its rule that only the loaded variant may reach this point: any other PeopleListState still fails the cast. Every site that builds these lambdas must now pass the new types, or the casts will throw at runtime. The sibling ScreenSlotLambda needs the same kind of retyping for DocumentForm.attachments, FolderShareStrings, SelectedItemsTarget and ResultUiState. Tests should render each case with its new state and confirm it does not throw. They should also confirm that case 14 still rejects a PeopleListState that is not loaded.